In the activity's result handling, the same fallback is written out three times. When NE_Fun_File.getPathFromURI returns null or an empty string, the code declares a throwaway local NE_Fun_File named file just to call getPathFromInputStreamUri once. It is a small readability cleanup. Behaviour must stay exactly the same in all three spots: the same fallback condition, the same arguments, and the same result assigned to single_path.

In each of the three branches, the code first tries the static NE_Fun_File.getPathFromURI on mImageCaptureUri. If that gives null or an empty string, it builds a local NE_Fun_File called file and calls the instance method getPathFromInputStreamUri(this, mImageCaptureUri). Nothing else in the branch uses that local. It adds a line and a name in every branch, and the repeated name file could be confused with a real file object. I want to call the method on a freshly constructed NE_Fun_File in one expression and assign the result straight to single_path.

One option the code suggests is to fold the whole "path or stream fallback" into a shared helper. Another is to make getPathFromInputStreamUri static like getPathFromURI. I'm not doing either. Both reach beyond this file or change the shape of the code. Whether the instance method depends on instance state still needs a look before anyone makes it static. The inline form keeps the evaluation order the same: getPathFromURI first, then the null-or-empty check, then the stream fallback with the same context and URI. The second branch's outer null check on mImageCaptureUri stays around it. Nothing after the assignment changes, including the Uri.parse of "file://" plus the path and the intents. A test should confirm that a URI with no resolvable path still produces the path from getPathFromInputStreamUri in each of the three flows.